The ad-load runnable casts its listener to AdLoadListener before reporting the prepared session or the error. Any listener that implements only the internal load callback fails with a ClassCastException instead of being told the outcome. Loads should report success or failure through the internal callback alone, with no hidden requirement on the listener.

Right now run() asks requestProvider.prepareSession for a ReadResult from the old result package and checks its isSuccess flag. On failure it casts listener to AdLoadListener and calls onError, then returns without posting anything. On success it posts an EventRunnable and an ImpressionRunnable and then calls onLoaded through the same cast. ErrorCallbackRunnable has the same cast, and its own comment warns about the ClassCastException. The cause is that the listener's type, TrackFormats, does not declare onLoaded(PlaybackSession) or onError(ErrorInfo). I'm making TrackFormats carry those two methods so both runnables call the listener directly. I'm not widening the field to AdLoadListener, because that interface is the public one. LoadedNotifier and LoadErrorNotifier reach it on their own through the holder's loaderRef.

At the same time I'm moving to util.ReadResult, which exposes a success field, and updating AdSelector and ShowInformationHandler to use its success/failure factories. The order must not change: a failed prepare fires only onError, with no event and no impression, and a successful one posts both before onLoaded. A test should check that a plain TrackFormats listener receives both callbacks without any cast error, and that nothing is posted on the failure path.